On the customer and partner lists, the "load more pages" flag stays on whenever the current page is not exactly equal to totalPage. If a page number ever goes past totalPage, scrolling keeps asking for pages that do not exist. The flag should turn off once the last page is reached or passed.

In CustomerFragment, both the customer handler and the partner handler set `loading` from `page != totalPage`. The comment explains that `loading` doubles as the "more pages" flag, and with an exact match at the last page that works. The inequality is fragile, though. If `page` ends up greater than `totalPage`, the flag flips back to true and another fetch is triggered. That could happen if totalPage shrinks between requests, if the server reports 0 for an empty result while page starts at 1, or if a page is skipped. Changing the check to `page < totalPage` keeps the intended behaviour for normal paging and treats anything at or beyond the last page as the end.

I'll make the same change in both handlers so customers and partners stay consistent. The comment still holds: page 2 of 3 leaves the flag true and page 3 sets it false. A test should cover three cases: page below totalPage gives true, page equal gives false, and page above, including totalPage 0, gives false.